SearchFieldContent, the animated-visibility lambda that renders the search field text, builds against the framework Composer and the stdlib generic function type. It opts into an internal Compose API and calls its text composable through the opaque `p20.d_2.n0`. It should build on the project's own runtime and animation types and call a clearly named text entry point, so the code is readable and consistent with sibling lambdas.

Today SearchFieldContent aliases kotlin.Function3 as AnimatedVisibilityContentFn and implements it with String, Composer, Int and Unit as type arguments. Composer comes from androidx.compose.runtime, and the file carries an OptIn for InternalComposeApi. The body computes dirty bits, reads the title style and theme colors through composer2.consume, then calls p20.d_2.n0. That name is unclear and says nothing about what it renders. HintFieldContent and other lambdas get the same treatment, so this file should follow the same pattern.

I plan to import AnimatedVisibilityContentFn from app.compose.animation and Composer from runtime, and implement the interface without type parameters. The invoke signature of String, Composer and Int stays as it is. I will drop the OptIn and call ScreenComposables.Text from app.billing.ui with identical arguments: YellowColors.Shade2, the style, dirty and 14, and the 65530 default mask. The dirty-bit logic and consume calls do not change. A test should confirm that the text still renders with the title style and yellow shade. It should also confirm that an unchanged value still skips, which depends on the change bits passed through.